When the app is opened by tapping one of its notifications, the launch screen ignores that fact. The rest of the app can't tell a notification launch from a normal one, so it can't respond to it. The splash screen should record which kind of launch happened before anything else runs.

SplashActivity's onCreate sets up the window, inflates the layout, and waits briefly before it checks permissions. It never looks at the intent that started it. A notification can put an "isnoti" boolean extra on that intent, but it is read nowhere. I'll read it with getBooleanExtra("isnoti", false) right after setContentView and store it in Constants.isFromNoti. That field is probably shared with MainActivity and the player, so they can read it later. A normal launcher start has no extra, which defaults to false and overwrites any value left over from an earlier launch.

Because isFromNoti and the other Constants fields are static, tests that share a process would leak state between them. So the test host gets a reset step that puts every field back to its declared default before each test. That includes isFromNoti going back to false. startApp should also return the activity controller, not just the activity. A test should check that a plain launch leaves isFromNoti false and that a launch intent carrying the extra sets it to true.